Right-clicking a blackwood log with an axe does nothing, but vanilla logs turn into stripped logs. The mod should have a stripped blackwood log in the main Never Enough Blocks creative tab, and axe-clicking a blackwood log should strip it without changing the direction it faces. Anything other than an axe should leave the log as it is.

The registration test now expects exactly 510 blocks and 417 items in the NeverEnoughBlocks tab. I'm adding one new block, the stripped blackwood log, and its item goes in that tab. So those two numbers become 511 and 418. The slab, stairs and decoration tab counts stay as they are. The sort-order check still has to pass once the new right-click procedure element is registered with sort id 534.

For the stripping, I'm writing a procedure in the mod's usual style: it gets a dependency map and the log's right-click calls it. It checks the held item with instanceof AxeItem, so any axe works. It builds the stripped block's default state and sets its AXIS to the clicked log's AXIS, so a sideways log stays sideways. If the entity, x, y, z or world entry is null, the procedure returns without changing anything. It logs a warning only when the key is missing entirely. The new test should pin three cases: an axe strips the log and keeps the X axis, an empty hand leaves the log, and calling with no entity changes nothing.